Choosing "my order" in the app drawer's sort menu only sends a custom-sort broadcast. Nothing in the drawer reacts to it, so the user never reaches the screen where the own order is set. The drawer should open that screen, and confirming it there should save "my order" as the drawer's sort and return OK.

Today, in FolderTest, picking item 1 from the sort dialog on AppsCustomizeTabHost's mColorSortView only leads to a broadcast with action "<package>.customSort". Nothing listens for it. The reorder screen, DraggableGridViewPagerTestActivity, is only tested on its own in ClickHandlerJobsTest, where the test builds it directly and presses done. The broadcast is already how the menu signals this choice, so I plan to have the tab host listen for that action. It will register a not-exported receiver while attached to a window, unregister it on detach, and start the reorder activity when the broadcast arrives. Registering and unregistering with attach and detach means a detached drawer does not leak the receiver.

The test should prove the whole path end to end. After the broadcast, it idles the looper and takes the next started activity from the launcher's shadow. It builds that activity from that exact intent, presses doneButton, and checks that getAppsSort is 3 and the result code is RESULT_OK. The standalone resort check in ClickHandlerJobsTest then repeats this apart from its isFinishing check, so that test becomes cancel-and-toggle only and drops the imports it no longer needs.